On Sundays the class-schedule reminder still posts a notification, but Sunday has no class record, so the notification comes out empty or wrong. Sunday should produce no notification, while the next alarm keeps being scheduled as it is now.

The receiver in NotificacionHorario2 ends onReceive by scheduling the next alarm with AlarmManager.set on RTC_WAKEUP and then calling showNotification(context) every time. On Sunday no class is looked up, so the fields materia, profesor, salon, horent, horsal and color are probably never filled in, and the notification is built from nulls. It may even fail where color is parsed or compared.

I'll keep the alarm scheduling exactly as it is so the chain carries on into Monday, and only guard the showNotification call with dia != Calendar.SUNDAY. That is simpler than stopping the chain or adding a separate Sunday branch. I'm also giving color a default of "" so a null is less likely if another path ever reaches the builder without data. Note that only color gets the initializer; the other fields stay null. A test should check that firing on Sunday posts nothing and still sets the next alarm, and that weekdays behave as before.